A user's organization list is wrong. The lookups that list which base, commercial and government orgs a user's staff records belong to join each org on the user's own id. They ignore the org the staff row actually points to. The result is that users get no orgs, or the wrong orgs, unless an org happens to share their user id. Government staff are tied to an org only through a government department, so they need that path too. The parent-org name in the base/commercial org listing is also looked up wrongly. The lists should reflect each staff record's real org.

Today the org-listing query in UserCommonDaoImpl has three UNION ALL branches, one each for base, commercial and government staff. Each branch joins the org table with a condition like sbo.id = sbs.sys_user_id. That matches an org only when its primary key equals the user's id. The existing test hid this by inserting the base and gov orgs with id u, the same as the user. It also never exercised the commercial branch. The sibling query in SysQueryComonDaoImpl has the same join mistake. Its pname subquery also selects the org whose pid equals this org's pid. That is a sibling-or-self lookup, not the parent, and it can return more than one row.

The fix for base and commercial is to join on the staff row's own foreign key, sys_base_org_id and sys_com_org_id. Government staff have no direct org column; they carry sys_gov_dept_id. So I route that branch through sys_gov_dept and then to sys_gov_org via sgd.org_id. I could have guessed a sys_gov_org_id column on gov staff, but the department link is what the data model offers. For pname, the right predicate is id = pid, which resolves the actual parent. I leave the del_flag filters as they are. The department has no del_flag condition added. Whether deleted departments should hide the org probably needs a look.

There are some edge cases to keep in mind. An org whose pid is null must still come back, with a null parent. In the listing shaped by searchOrgLst, the gov row's orgPid surfaces as the string "null", and the test keeps checking that. With the new gov join, a gov staff row without a department drops out of the result, since the joins are inner.

For the test here, I give every org an id that differs from the user's: u+1 for base, u+2 for commercial, u+3 for gov. The comment says so, so an accidental id match can't make the test pass. The staff rows point to those orgs through their foreign keys. The gov staff points to a new sys_gov_dept row whose org_id is u+3. The expected org codes become B, C, G in UNION order. The first map's orgId becomes u+1, and the null-pid check moves to index 2, the gov row.

The companion test for searchBaseComInfoByUserId needs the same treatment. It should use distinct org ids and real parent orgs, and assert that pname returns the parent's name for both base and commercial rows rather than null. That pins the pid fix. The other test edits to menu argument order and com-staff audit columns change alongside this one but are separate corrections.